In the match awards story screen, the block that builds the bowling summary for a player keeps the assembled HTML in a local called `tv3`. The name says nothing about what it holds, and it reads like a view reference rather than a string of bowling figures. This makes the already dense formatting logic harder to follow and review. Give that local a name that says it holds the player's bowling statistics text. Behaviour must stay exactly the same: the same text, the same separators and the same visibility handling.

Today, when `player.scoreInfoBowl1st!!.bowlOver` is non-null, the code shows `txtBowling` and `tvBowlingHash`. It then declares a `val tv3: String` and assigns it on one of several branches. If `isAllMatchData` is true, it builds the first-innings line: overs, maidens, runs, wickets and economy, joined by red pipe separators. When `scoreInfoBowl2nd` exists and has a non-null `bowlOver`, it appends the second-innings line after a `<br/>`. Otherwise it keeps the first line alone. If `isAllMatchData` is false, it builds an innings/overs/maidens/best-wickets line, then a `<BR/>`, then wickets and economy. Finally it passes `tv3` to `Html.fromHtml` and sets the result on `tvBowlingHash`.

The only problem is readability. `tv3` looks like a third TextView, and a reader has to trace every assignment to learn it is the formatted bowling string. I'll rename it to `bowlingStats`, which describes its contents and sits naturally next to `tvBowlingHash`, where it ends up.

I considered restructuring more. I could turn the deferred `val` plus branch assignments into an `if` expression, or pull the repeated separator literal into a constant, since the branches build the string in a very repetitive way. Both would widen the change and mix a behavioural-looking edit into what should be a pure rename, so I'm leaving them for later. The declare-then-assign `val` form still compiles after the rename, because each path still assigns the value exactly once. I'll keep every string literal, including the differing `<br/>` and `<BR/>` casing, untouched.

Nothing else needs to change. The name is local to this block, and I'll check that no other `tv3` in the same scope gets caught by a careless search-and-replace. There is no logic to pin down with a new test. If there is any coverage of this fragment, it should confirm that `tvBowlingHash` still shows identical HTML in the all-match case, both with and without a second-innings `bowlOver`, and in the per-match case.